The phone input and OTP widgets are driven through Java-style setter calls such as setFlag, setCode and setOnCodeClickListener, which reads awkwardly in our Kotlin fragments. Callers should be able to use idiomatic Kotlin property assignment for the flag, the code and the listener callbacks, with unchanged behaviour.

Today EnterPhoneFragment configures phoneEdt by calling setOnCodeClickListener with a lambda that opens CountryListDialogFragment, and onSelectCountry pushes the chosen country's emojiText and phoneCode through setFlag and setCode. The widget API is moving to Kotlin properties, so these setter calls must become assignments to onCodeClickListener, flag and code. Because the callback is now a plain function-typed property, it has to be assigned with an equals sign rather than passed as a trailing lambda.

The same migration touches EnterOtpFragment, where the OTP view's listeners become assignable properties, including the mute-and-restore trick around setting otp programmatically. I keep the semantics identical: the country dialog still opens on code click, and selecting a country still updates both flag and code. A test should check that tapping the code area shows the dialog and that onSelectCountry updates the displayed flag and code.